The view binding classes, SelectionDialogBinding among them, look up their child views through R.ViewIds. That is not where the project's generated view IDs live, so these bindings probably don't compile. They should read from the standard R.id class so the layouts bind again. Behaviour should stay as it is: the first missing view is still the one reported.

SelectionDialogBinding.bind walks through its required children in a fixed order: btnCancel, then llDialog, rvListing, tvTitle and vDividerBottom. Before each lookup it stores the ID in `id` and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so `id` still names the view that was not found. Every ID is read as R.ViewIds.<name>. Android's resource class puts view IDs under R.id, so R.ViewIds is almost certainly not a real nested class. The same mistake shows up in the other bindings that change alongside this one, for example MobileRegEditNamePasswordBinding, MaintenanceBinding, SelectionItemBinding and CardManagerListingBinding.

The fix is to swap each R.ViewIds reference for R.id with the same field name. I don't want to add an alias class or restructure the bindings. Keeping R.id matches what the framework generates and leaves the lookup order and break logic exactly as they are. The cast of rootView to FrameLayout for dialogLayout stays where it is. I still need to search the whole project for any remaining R.ViewIds, including files I haven't opened yet. A test should inflate the selection dialog layout and confirm bind succeeds. It should also remove one child, such as rvListing, and check that the resulting error names that ID.